The native-ad load callback interface sits in a `callback` package under a native-ad-specific name, though the splash screen and ads manager use it as a general "ad finished loading" signal. The callback type should have one general name and package that every ad-loading caller shares, so callers stop depending on a native-only type.

Right now NativeAdPreloadTask takes a NativeAdCallback as adLoadedListener. It runs the AdmobNativeLoader work on Dispatchers.Main and reports loading through that listener. NativeAdLoadedHandler holds the same type. FragmentSplashStart builds an anonymous NativeAdCallback and sets initialized3 in onAdLoaded. The interface only says "an ad loaded", so the native-specific name misleads. I'm moving it to adcallbacks.AdLoadCallback as a straight rename. I'm not adding a second interface or a typealias, because keeping both would leave two names for the same contract.

Every import and parameter type that names callback.NativeAdCallback has to switch, including files beyond these three. I'll search the project so no stale import is left. The splash fragment also stops calling initAppLovin() and calls adsManager() for its onReady hook, which probably depends on a renamed accessor in the callback holder that still needs checking. Behavior should not change. A test should confirm that onAdLoaded still fires through the preload task and the handler, so the splash screen still sets initialized3.